The buyer-driving helpers live only inside the test base class and in single test classes: waiting on the main looper, checking visibility, tapping a payment menu entry, and pulling a saved-card row. The example run outside the tests can't drive the payment form the same way, so the same gestures get copied and drift apart. One example even measures the list at a different height than another. The example and every form test should drive the form through one shared set of buyer actions, so a fix to one gesture reaches all of them.

Today FormTest owns waitUntil, waitFor, visible and chooseMenu. Its waitUntil idles the main looper through shadowOf, checks the condition, fails with assertTrue("timed out") after 15 seconds, and sleeps 20 ms between passes. chooseMenu lays out the menu RecyclerView at 1080 by 400, then clicks llPayment on the TypePaymentAdapter holder. SavedCardsTest has its own private row helper that lays out rvCardSave at 1080 by 1600. It also types a card inline. Because all of this sits in test code, the example package's HostActivity flow can't reuse it.

I'm moving these gestures into a Buyer object in com.selrinix.example, next to HostActivity, so the example run and the tests share one implementation. Buyer can't depend on JUnit, so it reports a timeout with check and an IllegalStateException instead of an AssertionError. The message stays "timed out", and a test still fails. I'm also folding the two layout helpers into one private row function with a single 1600 height. A taller menu layout only lets more rows get view holders, so chooseMenu should still find any index it found before. Buyer also takes over typeCard, typeYape and the 3-D Secure authenticate step, so other callers can type a card or answer the challenge page the same way.

FormTest keeps waitUntil, waitFor and visible as thin forwards to Buyer, so existing subclasses compile unchanged. chooseMenu, however, goes away from FormTest completely. Any test calling it has to switch to Buyer.chooseMenu, and that still needs a look across the suite. SavedCardsTest uses Buyer.savedCard, and Buyer.typeCard replaces its inline card typing. typeCard clears the expiry field first and appends only the digits, so "12/30" types as 1230, the same as the old inline loop. The unused imports (Looper, shadowOf, assertTrue, TypePaymentAdapter) come out of FormTest.

The existing form tests passing through the shared helpers is the main check. Beyond that, a saved-card test should confirm that savedCard(form, 0) still yields a holder whose click shows llCuotas. A new-card test should confirm that typeCard plus btnPayGeneral saves exactly one card. Pure rule tests such as Luhn, expiry and installments can sit apart, since they need no form.